The country rows on the browse screen still take their custom names from the old countries table and read the language through static members of the language manager. Both are being folded into the shared tag tables and the language manager's instance accessors. The rows should keep working after that move. A code with a custom name gets the globe symbol and the custom name, with the English name used when the UI is in English. Other two-letter codes keep their letter flags.

Right now CountryItem takes a (code, count) pair and builds a flag and a name for it. A two-letter code that is not a key in Countries.customNames gets a flag built from the uppercased letters, using Locale.ROOT. Every other code gets the globe symbol. For the name, a code that is in customNames takes its custom name first. When LanguageManager.languageCode is "en", it tries customNamesEn and falls back to customNames through L3.y_2.A. The locale comes from the static LanguageManager.currentLocale(). The code also grabs Countries.INSTANCE twice and never uses it.

The custom name tables now live with the tag normalisation in app.profiles. So I'll point both the flag test and the name lookup at TagNormalizer.groupCodes, and the English lookup at TagNormalizer.englishNames. The flag test and the name lookup must keep reading the same map, or a code could get a letter flag and a custom name at once. For the language I'll use the instance accessor languageManager.getLocale(), which matches how ProfileSettingsSection now calls getExplicitLanguage() and getSupportedLanguages(). I'll drop the unused Countries.INSTANCE reads.

The English branch will test Locale.UK.equals(locale) instead of comparing the language code. That only matches what it did before if getLocale() returns exactly Locale.UK whenever English is selected. I still need to check that, and if it doesn't hold, compare the language instead. A test should pin down three cases: a two-letter code not in the map gets a letter flag, a mapped code gets the globe and its group name, and English picks englishNames and falls back to groupCodes when the English entry is missing.